LiveViewPtzAudioTest carries its own private copies of test plumbing that LiveViewActivityTest already provides. It has a polling helper that waits for a condition while idling the main looper, and a fake surface holder that hands out a canvas over a small bitmap. Two copies can drift apart, so a fix to how tests wait for the first picture, or to how the fake screen draws, might land in one file and not the other. I want the PTZ/audio live-view tests to use the same shared helpers as the other live-view tests, with no change in what the tests check.

Today LiveViewPtzAudioTest defines a static waitFor(BooleanSupplier, long). It loops until the condition holds, returns false once the deadline passes, and calls ShadowLooper.idleMainLooper and then sleeps 50 ms between checks. The file also has a nested Screen class that extends ShadowSurfaceView.FakeSurfaceHolder and overrides lockCanvas to wrap a 320 by 180 ARGB_8888 bitmap. The live() helper builds the activity and passes a new Screen to the VideoPlayView's surfaceCreated. It then asserts waitFor(() -> !a.progressbar.isShown(), 20000).

LiveViewActivityTest already has a waitFor and a Screen with this role, and both have to be reachable from this package. I'll delete the local copies. I'll add a static import of LiveViewActivityTest.waitFor and write new LiveViewActivityTest.Screen() at the one place that builds a screen. The other way would be to move both into a new shared test-utility class. That touches more files for two helpers, and LiveViewActivityTest looks like the natural owner, so I'm referencing it directly. The cost is a test-to-test dependency, which I accept.

Before I switch over, I'll check that the shared versions behave the same. waitFor should still idle the main looper while polling, or the progress bar never hides and the 20 s wait fails. Screen should still give back a usable Canvas from lockCanvas. If the bitmap size or the polling interval differs there, the tests should still pass, but I'll look anyway. With those gone, the Bitmap, Canvas, BooleanSupplier, ShadowLooper and ShadowSurfaceView imports have no users and get dropped. SystemClock, MotionEvent and the rest stay, since other code in the file probably still uses them.

No new test is needed. The PTZ and audio tests should run green exactly as before, and that proves the shared helpers are a drop-in. Separately, ByteUtils.toInt and toLong now delegate to com.dallaria.util.ByteUtils. That doesn't touch this file, but running these tests also exercises that path.